ItemGridMenu has fallen out of step with the classes it calls after a project-wide renaming pass. It still registers through the old init tracker. It reads positions through field names that Button and the PvP bar object no longer use. Its extra draw pass for categories 3, 102 and 103 calls Item.draw. Until the call sites match the current names of Item, Button, the PvP bar type and the registration helper, the grid menu is likely not to compile. The grid should render and register exactly as before.

ItemGridMenu does three things today. Its cinitclone registers id 97 through InitTracker.track and then calls resetDefaults. Its draw loop places each item at a grid cell computed from columns and InfoPanel.baseX. For categories 3, 102 and 103 it makes an extra call to item.draw beneath drawIcon. When idle with a selected item, it draws the card, then the pvpBars at pvpBars.x/y, and whenever buttons exist and no popup is open it draws each button at e.x/e.y. Those collaborators have been renamed elsewhere. ItemListPanel3 now registers with Class229.add(50) instead of IntList.add, and sprite-sheet calls there have moved to drawFrame and frameWidth. So this file probably refers to names that no longer exist.

The fix stays a pure rename. registration becomes Class229.add(97), with the same id and resetDefaults still following. The underlay call for those three categories becomes item.drawFrame, with the same coordinates and size argument. The position reads become posX and posY on both pvpBars and Button. I don't change the grid arithmetic, the category check or the ordering of frame before icon. The comment already calls that call an extra pass beneath the icon, and drawFrame fits that role better than a generic draw. I still need to confirm that Item actually exposes drawFrame with this signature, and that Button and the PvP bar type expose posX/posY rather than some other name.

Further files change too, so I should grep for leftover uses of InitTracker.track and of .x/.y on Button in other panels. A test should check that the class compiles and that id 97 still gets registered. It should also check that a category-3 item still gets the frame drawn before the icon at the same cell, and that buttons and bars render at their stored positions.